Some screens need the local database helper to do a few jobs it cannot do yet. When a user opens an item, the view should be recorded once per data type, user and item, with the time refreshed on each later visit rather than piling up duplicate rows. The search screens also need to store a typed keyword, ask how many keywords are saved, and read them back a page at a time, oldest first. Without this, view history and search history cannot be kept or shown properly.

The helper already reads view rows, reads and saves update records, and saves a search item through saveSearch, all through its database field. It has no way to write a view record, and no search calls that work on SearchData. The reader screen now builds its own select-then-insert-or-update against table_dataview using DbContract.DataViewColumns and helper.database. That logic belongs in the helper so other callers do not each write their own copy.

For the view record I am keeping that same pattern. I query by name, userId and id, then insert when the cursor is empty and otherwise update the row under the same key. I put all four columns, time included, into one ContentValues. I could use an insert with a replace-on-conflict rule instead, but that only works if the table has a unique key on those three columns. I have not checked that, so the explicit check is the safer fit with what the activity already does. The cursor has to be closed on both paths.

For search I am not adding a second write path. The keyword-saving call wraps the name in a SearchItem and hands it to saveSearch, which already moves a keyword that is searched again to the end of the table, so the newest search is the last row. The count is a plain select count(*) that returns 0 if the cursor cannot move to its first row. Paging orders by rowid, so the oldest comes first, and uses limit count and offset. A negative offset is clamped to zero. Every cursor is null-checked and closed, and the list is built from the SearchColumns.name column.

Callers probably still need a look so they use these methods rather than raw SQL. The reader screen is the obvious candidate once this exists. A test should pin down several things. Two views of the same type, user and item should leave exactly one row carrying the later time. A repeated keyword should end up as the last row without being counted twice. The count should match the rows stored. Paging with a given count and offset should return the expected slice in insertion order.